The sync settings screen cannot do much today. It cannot show when the background cloud download last ran or whether that run failed. It cannot show or change the three reminder times. It offers no way to turn daily sync on or off, pick its time, toggle EMIAS, or trigger a download right away. Saved tonometers can only be listed, not renamed, given a model, or deleted.

Users need all of this on one screen, with sensible defaults before any data loads. Changing daily sync or reminder times should also keep the scheduled alarms in step.

Right now the view model extends `pp5`, which is unclear, and exposes two flows. `devices` comes from `source.d` through `gh5.H`, with `sp5.a(this)` and `iv4(5000L, Long.MAX_VALUE)`, seeded with `eb1.V`. `combinedState` is a pile of `xj1` and `ok1` combiners over single-letter repository fields (`repository.d`, `.f`, `.e`, `.j`, `.I`, `.s` and so on). Each combiner has a byte tag and a combiner object whose job is unclear. The result is seeded with an eleven-argument `SettingsUiState` and mask 262143. The factory is built from `vr0` and an `xa4` initializer, so it is unclear what it wires in. The class has no write methods at all, so the screen can only read.

The screen needs data that this state never carried. The repository is gaining `lastDailySyncFlow`, `reminderTimesFlow`, `autoBackupFolderFlow` and `autoBackupFailedFlow`. `DailySyncWorker` now records each run through `settingsRepository.saveDailySyncSettings`. So I rebuild the state as a `SyncSettingsUiState` on a plain `ViewModel`, read from named repository flows. Tonometers go out through `stateIn` in `viewModelScope` under the same `WhileSubscribed(5000L, Long.MAX_VALUE)`, starting from an empty list. The factory pulls everything from `AppComponents`, including `syncManager.unsavedCount()` as the flow for unsaved readings.

I keep the existing shape rather than redesigning it. `combine` takes at most five flows with a typed lambda, so the first eleven fields come from five grouped flows (switches, daily, last runs, the last daily sync record, reminders). Export info, backup info and the health-restore flag are then folded in one at a time. Argument order matters in every combiner, and the comment says so.

For writes, I could let the screen call the repository directly. I reject that because some writes must be followed by scheduling:
- Turning daily sync on calls `scheduleAlarm`, and turning it off cancels it.
- A new time reschedules only if daily sync is still on.
- New reminder times reschedule the next reminder.

So every write goes through one job launched in the view model's scope, with a kind byte picking the action. An immediate download goes straight to `AlarmSetter.runNow`.

Edge cases:
- The initial state uses `DEFAULT_TIME` and `DEFAULT_REMINDER_TIMES` instead of nulls, so the screen never flashes empty pickers.
- The last-run record is null until the first background run.
- The health import switch is true when the import value is non-null.
- The tips flag is true when the shown count is above zero.
- The backup prompt shows only when unsaved count is above zero and the prompt was not dismissed.
- The final `copy` uses mask `0x3FFFF & ~65536`, so only `restoreChecked` changes; I need to confirm that bit really maps to that field.
- Rename passes the new name and model together, and a missing model becomes an empty string.

Other things that need a look:
- Callers of the old `devices` and `combinedState` names must switch to `listFlow` and `syncSettingsFlow`.
- The worker follows the rename from `AppComponent` to `AppComponents`.
- Whatever composes the screen needs the new setters wired to controls.

A test should check:
- The first emission equals the seeded defaults, including 08:00, 10:00 and 20:00 reminder times.
- A saved `LastRunRecord` shows up as the last run.
- Switching daily sync off cancels the alarm.
- Changing the time while daily sync is off schedules nothing.
- The backup prompt follows its two conditions.
- A rename keeps the tonometer's readings under the new name.